When loading a series page fails, the page never explains why. Every failure is treated the same way: the load is simply started again. A series that is no longer available never shows its unavailable page with the reason. A series unsafe for the current profile never shows its message or offers a way back. Any other failure never reaches an error view that lets the user retry.

Each kind of failure should end in its own visible state, so users understand what happened instead of staring at a page that keeps reloading.

Today `getSeries()` cancels any running `seriesJob` and starts a new one through `launchWithErrorHandling`, passing `{ getSeries() }` as the error handler. So whatever throws inside the load, the only reaction is another call to `getSeries()`. That call cancels the current job and probably fails the same way again. `seriesState` never leaves Loading, or it stays on a stale success. A `TelroVexException`, which carries `unavailableContent`, or an `UnsafeContentException`, which carries a `toastMessage`, is never turned into anything the screen can render.

I want the error path to write `seriesState` itself. I'll add a private `getSeries(throwable: Throwable)` overload and pass it as `::getSeries`. The throwable parameter should let that reference resolve to the overload, but only if `launchWithErrorHandling` expects a `(Throwable) -> Unit`; I still need to confirm that. The overload maps a `TelroVexException` to `ContentState.Gone` and an `UnsafeContentException` to `ContentState.Unsafe`. Everything else becomes a `ContentState.ErrorState` holding an `ErrorUiModel`, whose retry goes back through the existing `getSeries()`. I still need to check that these states exist and that the fragment renders them. I also need to check that `R.raw.error_animation` resolves.

A test should open a series the catalog marks gone and wait for its unavailable text and reason, for example "Old Tales is no longer available." The ordinary season and episode flows should stay unaffected.